Callbacks like BitmapCallback return a project-local VoidResult.INSTANCE as their "no value" result, while collaborating code also works with Kotlin types. Return the standard Kotlin Unit everywhere, so that callers comparing or passing these results see one consistent empty value.

BitmapCallback launches a ProcessBitmapTask in the view model's coroutine scope through CoroutineScopes.launch, then returns VoidResult.INSTANCE from its invoke. That return value is what callers of the ComposableContent3 function see. Related classes return the same kind of "done" value: ResultCallback, the CollectFlow and MapFlow collectors, ProcessLambda's invokeSuspend argument, and several composable lambdas that return kc.w_2.a. Code typed against Kotlin's function interfaces, and Kotlin coroutine plumbing, probably expects kotlin.Unit. A different singleton can break identity checks, or any cast to Unit.

I change the import to kotlin.Unit and return Unit.INSTANCE. I prefer this to mapping VoidResult onto Unit at each boundary, because one shared empty value removes the mismatch entirely. The launch call and its arguments stay the same, so bitmap processing behaves as before. Every other place that returns or checks VoidResult needs the same change, and afterwards I still need to check whether VoidResult is used anywhere at all. A test should invoke the callback and assert that the result is the same object as Unit.INSTANCE.